The activity-scoped bill view model is still called OrderBillViewModel2. The "2" suffix is meaningless and does not say what the model is for. Screens such as the returnable-packaging dialog, split bill, order, buyer and card payment all resolve this model, so the unclear name shows up throughout the billing UI. Give it a clear name and keep every screen sharing the same instance.

ReturnablePackagingDialog holds a public viewModel field typed as OrderBillViewModel2. It resolves that field through a ViewModelProvider built from the owner's store, a factory and default CreationExtras. It gets a KClass for the model and uses its qualified name, prefixed with "androidx.lifecycle.ViewModelProvider.DefaultKey:", as the key. If the qualified name is null it throws "Local and anonymous classes can not be ViewModels". I am giving the class the clearer name BillViewModel. In this dialog that means changing the field type, the class literal and the cast, and leaving the lookup logic alone.

The key is built from the qualified class name. That means the sharing only holds if every consumer switches at once. One screen still asking for the old class would get a separate instance under a different key and lose the shared bill state. So CardPaymentFragment2, SplitBillFragment2, OrderFragment, BuyerDialogFragment, the comment in CardPaymentFragment2 and the class declaration must all change together. A test should check that the dialog and another activity-scoped consumer get back the same instance. It should also check that the build compiles with no leftover references to the old name.